If the enterprise home starts reloading a tab and the user closes the screen before the request returns, a later network failure can still reach the closed screen. The app should not crash then. The late answer should be dropped, and the user should still get the usual "网络异常" message. The device, personal and organization lists need the same behaviour when they are closed mid-load.

Switching back to the first tab of the enterprise home fires a reload. Its failure callback probably assumes the fragment is still attached. It likely reaches for getActivity(), the context or views to show the error and reset state. When the activity has been paused, stopped and destroyed first, those are gone, so a late onError crashes. The list fragments (DeviceNewFragment, MyPersonalFragment, DeviceFragment, OrganizationNewFragment) probably share the same pattern for both error and success paths. I plan to guard each callback at the point it touches the screen, returning early when the fragment is no longer added or its activity is finishing. I prefer this to cancelling requests by tag on destroy, because cancellation itself surfaces as onError and would still reach the same code. The "网络异常" toast goes through an application-level path, so it can still appear.

The test has to force a tight ordering. Holding the backend lock keeps the reply from arriving while I click the first tab, destroy the controller and cancel every OkHttp call. After settling, it checks the toast and, implicitly, that nothing threw. The list-fragment test covers the success-after-close case too.